The add-member screen keeps its AddUserPresenter in a field called presenter3. The trailing number suggests a sibling that doesn't exist and makes the code harder to read. Give the field a plain, descriptive name without changing how adding a member behaves.

In AddMemberActivity, setupPresenter builds an AddUserPresenter, stores it in presenter3, and returns it. The save handler later calls presenter3.addUser(user) after it sets the relevance name and the main user id. The activity has only this one presenter, so the "3" carries no meaning and probably survives from copied code. I'll rename the field to presenter and update its three uses: the declaration, the assignment and return in setupPresenter, and the addUser call.

I'm keeping the field rather than relying only on whatever BasicActivity keeps from setupPresenter. The save handler needs the concrete AddUserPresenter type to call addUser. I should check that BasicActivity or BaseActivity doesn't already declare a field named presenter, because this field would then hide it, and that no other code reaches presenter3. This is a pure rename, so no new test is needed.